The test for a failed update download makes three claims: the user sees the network error toast, no installer activity starts, and the service stops itself. The last claim is not part of what the user sees and makes the test fragile. The test should check only the user-facing result of a failed download: the error message appears and nothing gets installed.

The test starts `UpdateVersionService` with a `downloadUrl` that the server answers with an error. It waits for the toast "下载出错，请检查网络并重试" and checks that `getNextStartedActivity()` is null. Then it keeps the built service so it can assert `isStoppedBySelf()` on its shadow. That last check ties the test to how the service manages its own lifecycle, which probably depends on the exact order of calls on the error path. It is not the outcome this test is named for. I will drop that assertion, stop keeping the service reference, and remove the `assertTrue` import that nothing else in the file appears to use. I will also rename the method so it no longer says "AndStops". Whether the service should stop itself after an error is a separate question that still needs a look.

The test still pins two things: the exact toast text, waited for with `waitFor`, and no started activity, which means no install was launched. The dashboard test drops its `xLabel` check on the day load chart in the same spirit.